The base activity's data callbacks and UI handler compare incoming message and data-type codes against bare integers such as 1134, 1129, 1128, -1046, -1000, 1009 and 1020. Nobody reading the code can tell which server event each number means. It is also easy to mistype one, or to drift out of sync with the code the service layer actually sends. The same literals appear in the card activity that extends this class. Please make these comparisons refer to the shared, named codes that the data layer defines, and keep behaviour exactly as it is now.

Right now `onDataFinish`, `onDataError` and the inner `Handler.handleMessage` in BusinessActivity branch on raw integers. Positive values mark completions: card update availability, progress, add, modify, delete, done, init, cloud shop results, card column and login. Negative values mark errors: login failure, card update failure, card use. A few of the numbers travel through two paths. For example, `onDataFinish` forwards 1134, 1129 and 1128 to `mHandler`, and `onDataError` forwards -1000, and `handleMessage` then matches those same values again. So each literal appears in two places that have to agree.

The cause is that the call sites never used the named result codes. The comments already hint at the meaning, such as "提示登录" next to 1134 and "删除会员卡" next to 1132. Still, the number is the only real link to the producer. I want every comparison to use the named constants: `DONE_CARDS_UPDATE_NONE`, `HAVE_CARDS_UPDATE`, `PROGRESS_CARDS_UPDATE`, `DONE_CARDS_UPDATE_ADD`, `DONE_CARDS_UPDATE_MODIFY`, `DONE_CARDS_UPDATE_DELETE`, `DONE_CARDS_UPDATE`, `DONE_INIT_REQUIRE`, `DONE_GET_CLOUDSHOP`, `DONE_GET_CLOUDSHOP_NO_DATA`, `DONE_CARD_COLUMN`, `DONE_USER_LOGIN`, `DONE_USER_LOGIN_NATIVE`, `ERROR_USER_LOGIN`, `ERROR_CARDS_UPDATE` and `ERROR_CARD_USE`. I need to confirm these names resolve inside the activity, probably through an interface it implements or a shared constants holder. I also need to confirm each one's value equals the literal it replaces, because a single mismatch would silently send an event down the wrong branch.

I could add local private constants in this class instead. That would leave two definitions of each code that can drift apart, which is the exact problem I'm trying to remove. A switch rewrite would be another option, but it would also change structure I don't need to touch, so I keep the if/else chains as they are. The explicit `mHandler.sendEmptyMessage(1134)` inside the card-add branch should also use the name, so sender and receiver visibly match.

Handler codes and data types share one number space here. `SYSTEM_FORCE_REFRESH` is already a named `what`, and `handleMessage` also checks raw `msg.what` values like -1046 and 1129. After the rename, the handler still must not collide with the other `what` values it handles. With identical values, nothing changes. `ERROR_USER_LOGIN` and `ERROR_CARDS_UPDATE` go through `mHandler.sendEmptyMessage(errorType)` unchanged. In `onDataError`, the condition that suppresses the toast for the card-use error keeps its sense (`errorType != ERROR_CARD_USE`).

BusinessCardActivity extends this class through BusinessActiveInfoJumpActivity. It repeats the same pattern with 1016, 1000, 1001, 1020, -1000 and -1046, so it needs the same treatment: `DONE_CARD_USE_TRACK_UPDATE`, `DONE_USER_LOGIN`, `DONE_USER_REG`, `DONE_CARD_COLUMN`, `ERROR_USER_LOGIN` and `ERROR_CARDS_UPDATE`. It forwards `ERROR_CARDS_UPDATE` to the base `mHandler`, so both classes need to agree on that name. Other subclasses may hold similar literals and still need a look.

Since behaviour should stay the same, a test should check the dispatch path for each code. Feeding `onDataFinish` with `HAVE_CARDS_UPDATE` and a `totalByte` extra should post a message whose `arg1` carries that value. `PROGRESS_CARDS_UPDATE` should carry `count`. `DONE_CARDS_UPDATE_NONE` should reach the handler that shows the login view. `onDataError` with `ERROR_USER_LOGIN` should be forwarded to the handler, not toasted. A simple assertion that each named constant equals its former literal would also catch any drift between the names and the values the service layer emits.